Settings code across the app calls helpers with a trailing "2" in their names, such as the identity setting getter and putter, a schedule insert, a do-not-disturb setter, a toast helper and an action handler. These names are confusing and suggest a second variant that doesn't need to exist. The wanted outcome is that all callers use the plain, unsuffixed names, with behaviour unchanged, so the settings code reads consistently.

Right now this profile activity reads and writes identity fields through SettingPersist.getIdentitySetting2 and putIdentitySetting2. That happens when it loads and writes the editable fields, and when it checks IdentityName. If that name is null or only whitespace, it generates a default name and persists it before the dialog opens. The "2" suffix appears in several other settings activities and in the call-forwarding checkbox too. It also shows up in insert2, setDoNotDisturb2, showToast2 and handleAction2. I plan to rename these to their unsuffixed names rather than keep the old names as aliases. Aliases would leave two entry points for one operation, and that is the confusion I'm trying to remove. Every call site only changes the method name. The arguments and the order of persist calls stay the same, including persisting the generated name before the dialog.

Because the rename covers many files, I have to update the declarations in SettingPersist, SettingUtil, the schedule entry class and the SettingActivity base class at the same time. Any override of handleAction2 must also move to handleAction. Otherwise an override would silently stop being called, and @Override is what catches that. Before I finish, I'll check that no unsuffixed method with the same signature already exists. A test should confirm that saving and then loading identity fields round-trips, and that a blank name still gets a generated default that is persisted.